Robot addresses that contain a percent sign, such as "5% Lane", do not display correctly on the robot detail screen or the realtime device info screen; the screen may even crash. Both screens should show any address exactly as given, whatever characters it contains.

Both `RobotDetailActivity` and `RobotRealtimeDeviceInfoActivity` pass the address to `getString(R.string.robot_current_address_colon_f, address)`, which already fills in the placeholder. They then hand that finished string to `String.format` as the format pattern. So the address becomes part of a format string. A "%" in it is read as a conversion specifier, which probably throws or garbles the text. The fix is to substitute only once. I fetch the bare template with `getString(R.string.robot_current_address_colon_f)` and pass the address as the argument to `String.format`. Dropping the outer `String.format` would also work, but keeping it leaves both call sites in their current shape. `formatAddress` and `orDefault()` stay in place.

The test in `RobotDetailTest` should pin down the real input. It sets robot WIYXVIM3HVW7's address on the fake server to "5% Lane". It waits for the detail screen's address view to end with that text, then opens the realtime info route and waits for its address view too. At the end it restores "No. 1 Century Avenue, Shanghai" so later tests see the usual address.